The lib's Dagger component builder points at placeholder `unnamed` classes instead of the real Dagger runtime and Retrofit. Its builder checks also pass their arguments in the wrong order for Dagger's API. The SDK startup code needs to build this component from real modules, so it must compile and run against `dagger.internal` and `retrofit2`.

Right now `DaggerLibComponent` imports `DoubleCheck`, `Preconditions`, `Provider` and `Retrofit` from a package called `unnamed`. It is unclear what that package is. In `build()` it calls `Preconditions.checkBuilderRequirement` with the module class first and the instance second. Dagger's real signature takes the instance first and then its `Class`, so switching to `dagger.internal` alone would not compile. I will point the imports at `dagger.internal` and `retrofit2.Retrofit` and flip the argument order on all four checks (`contextModule`, `gsonModule`, `repositoryModule`, `retrofitModule`). The `apiModule` default stays as it is: when none is set, a fresh `ApiModule` is created. `UserRepository` keeps its current import, because it is not a Dagger or Retrofit type.

The sibling factories in `lib.di` and the SDK's `DaggerSdkLibComponent` and `GsonFactory` need the same move to the real types, or the graph will mix two `Provider` types. A test should build the component with all four required modules and get a component back. It should also leave out one required module, for example `contextModule`, and expect Dagger's missing-module failure, probably an `IllegalStateException` naming that module.